The practice screen keeps a field named `player` that holds a `BlinkBackgroundTask`. That task only cycles the voice frames on a row's record icon while audio plays. It does not play anything. The name keeps misleading readers, who look for audio handling there and mix it up with the real playback controller and `playback.state`. Please give this field a name that says what it is, an animation of the voice icon. Keep every behaviour exactly as it is, including the code in the record-button touch handling that reaches into the fragment's field.

The fragment holds one `BlinkBackgroundTask` in a package-visible field called `player`. Every use follows the same steps: build it on the `R.id.record` image with either `DetailActivity.leftVoiceFrames` or `rightVoiceFrames` depending on `logined`, call `start(300)`, and later call `stop()` and null it out. That happens when playback ends for the matching `event.getCount()`, when a row's view is rebound and `getTargetView()` matches that row's record icon, and when playback is cut short. Audio itself goes through `LocalCourseController`. The name `player` suggests the field drives audio, and it doesn't.

The fix is a plain rename to `voiceAnimator`, which says the object animates the voice icon. I could instead wrap it in a small helper or go further and rename the class. But the class name `BlinkBackgroundTask` is accurate enough, and the problem is only the field name, so a rename is the smallest change that removes the confusion. The field stays package-private and has no getter. That matters because `RecordTouchListener` reads it directly as `owner.player`.

The other code that has to change is that listener. On touch-down it stops and clears the animator before checking `owner.playback.state == PlayState.PLAYING` and calling `stopPlayback2()`. Its three references have to move to `owner.voiceAnimator` in the same change, or it will not compile. After that I should search the project for any other `.player` access on this fragment, for example from the activity, since a missed one fails at compile time rather than at runtime.

I need to keep the control flow exactly as it is. That includes one spot that doesn't null the field: in the PLAYING branch that rebuilds the animator, the old one is only stopped before being replaced, while the other sites stop and null. There is also the `voiceAnimator == null` guard in the view-binding path, which stops a second animator being created for the playing row. None of these checks should change. The same goes for the comments about recycled views and ignored events. They describe the same behaviour under the new name.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. Tapping a line should start the blinking icon with the side-appropriate frames. Scrolling the playing row out of view and back should keep exactly one animation. Finishing playback should stop the blink. Pressing the record button during playback should stop both the blink and the audio. A successful build that includes the touch listener is the main check that every reference was renamed.